Inside MainActivity, the private helpers that set up the ViewPager and bottom navigation and switch tabs are declared as extension functions on MainActivity itself. That receiver adds nothing and makes the helpers read oddly. They should become ordinary private member functions, and behaviour should stay the same.

The helpers setupViewPager, setupBottomNavigation and selectTab are private and declared inside MainActivity, yet each carries a MainActivity. receiver. Inside a member extension the receiver is the same activity, so binding, getViewModel() and the other calls resolve to this instance either way. The receiver is only noise. It suggests the helpers might run on some other MainActivity, and it shows up oddly in the IDE. Dropping it gives plain member functions with the same bodies and the same visibility.

Call sites inside the class, such as the setup in onCreate or wherever selectTab is called from tab clicks, are probably unqualified and will still resolve unchanged. Any call written like this.selectTab(...) also still compiles. Since the helpers are private, nothing outside the class can depend on them. No test needs to change. A quick check that the tabs still switch through selectTab, with swiping still disabled, is enough.